Call sites all over the codebase still put explicit casts on DAO lookups, such as Collection.getDao().queryForId(...) cast to Collection. This also happens with the current publication, which is cast to Publication. These casts are noise and hide what the types really are. We want them gone, with lookup behaviour left exactly as it is.

In this file, the collection lookup, the filtered-collection lookup and the UnversionedReference lookup each cast the result of getDao().queryForId(...) back to the model type. The DAO accessors probably now return a DAO typed on the model class, so the casts do nothing. Dropping them makes no difference at runtime. A null result stays null and passes through as it did before, and the null checks that follow still apply. The synchronized blocks on DATABASE_LOCK and the SQLException handling stay as they are. I do not want to fold this into a larger refactor of the lookup helpers. A mechanical removal of casts is easy to review.

The same pattern runs through other call sites: chunk loading, entity refresh, pinning, the in-app browser and the CQM context. CollectionActivity also casts getCurrent() to Publication. There the cast and its import can go if getCurrent() is typed, but the cast of the top-level content element to Collection has to stay. The compiler is the real check here. I should also confirm that no compiler warnings about unchecked types come back.